The CSV export of entries and expenses breaks when any text contains a double quote. Every field is wrapped in quotes, but a quote inside a client name, a project, a note, an expense description or a user-configured custom column label ends the field early. Spreadsheet programs then split the row wrongly and values land in the wrong columns. Text fields should come out in standard CSV form, so that a value containing quotes imports intact and every row keeps the same columns as the header, whatever the user typed.

Both export routines build each line by hand. Every value goes through String.format with a pattern like ",\"%s\"", so it ends up between double quotes. Nothing touches the value itself apart from the line-break substitution for notes and descriptions. A value such as 5" pipe is therefore written as "5" pipe", and a CSV reader takes the second quote as the end of the field. What follows is garbage or an extra column. The header has the same weakness: the custom labels from config.custom1 to custom3, which head columns 13 to 15, and config.expenseCustom1 and expenseCustom2 are user text and go out unescaped.

The usual CSV rule is that a quote inside a quoted field is written twice. That keeps the data exact and is what spreadsheets expect. Stripping quotes, or swapping them for another character, would lose what the user entered. Pulling in a CSV writer library would mean rewriting both loops for a small fix. So I'll add a small private String extension in the TextExport object, next to LINEBREAKS, that doubles every quote. I'll call it on each free-text value just before it is formatted. Keeping it beside the quoting pattern makes the intent easy to see at each call site.

I'll apply it to every field that can hold user text. In the entry export that is the custom header labels, cursor columns 1, 2, 3, 4, 7, 18, 14, 15 and 16, and the notes. In the expense export it is the two custom labels, columns 3, 4, 5, 14, 16, 11, 12 and 13, and the description. I'll leave the date strings, formatted numbers, times and the Y/N flags alone, because they come from our own formatting and cannot carry a quote. The header labels taken from string resources probably contain no quotes either, but that needs a quick look across the translations.

For notes and descriptions I'll escape after the line-break replacement. None of the LINEBREAKS values contains a double quote, so the order makes no difference to the output. Escaping last still reads as the final step before the value is written. The null checks stay in place. The escape goes only on the non-null branch, so a null still gives an empty quoted field and the column count stays fixed.

One edge needs checking. Cursor columns 1, 2 and 4 for entries, and 3 and 4 for expenses, are read without a null check. Today a null there prints as the text "null". With an extension call on a non-null String receiver, Kotlin probably throws instead. I need to confirm those columns can never be null in the schema, or give them the same isNull guard as the other columns.

A test should export an entry whose client, notes and a custom label each contain a double quote, and an expense with a quoted description. It should then check that each quote appears doubled in the file. It should also parse the file with a standard CSV reading and check that every row has as many fields as the header and that the original text comes back unchanged. A value with no quotes should come out exactly as before.